The exam list's delete confirmation uses a dialog class called ConfirmDialog3. The name gives no hint of what it does or where it is used. Give it a name that reflects its purpose, deleting an exam, so readers of ClassExamAdapter can tell what it shows without opening the class. Its behaviour must stay exactly the same.

Right now showDeleteDialog in ClassExamAdapter builds a ConfirmDialog3 from the context and shows it. It then sets a listener, and only that listener sends the delete request once the user confirms. The dialog class itself is a plain yes/no dialog that calls onConfirmed and closes, and all of its text comes from the layout. Its numbered name is unclear and says nothing about why it exists, so I am renaming the class, and its constructor with it, to DeleteExamDialog. The style, the fields and the OnConfirmListener contract stay as they are.

In this adapter, only the import and the constructed type change. I am leaving the local variable name confirmDialog3 as it is, to keep this a pure rename. I still need to search the project for any other users of ConfirmDialog3 and update them. If some other screen uses it for something other than deleting an exam, the new name would mislead there. There is no logic to pin down with a test, so a successful build, and checking that confirming still triggers the delete, should be enough.